The bandwidth meter provider holds a private field with the same name as the meter its public getter returns. That makes callers, such as the format selector, try to read the private field, which doesn't work. The meter should have one clear public entry point, and internal naming shouldn't compete with it.

Right now BandwidthMeterProvider builds a DefaultBandwidthMeter lazily, from the configured bitrate options, into a private property called bandwidthMeter. It exposes that property through getBandwidthMeter(). Because the private property and the getter share a name, a call site reads naturally as `provider.bandwidthMeter`, as if it were public. The format selector does exactly this. It also uses unclear member names like `i`, `r` and `s` on formats. I want to rename the backing property to something that clearly marks it as the internally built default. That leaves getBandwidthMeter() as the obvious way in. Making the property public instead would also work, but it would blur the documented "built once on first call" contract behind a function.

The lazy behaviour stays the same. The meter is still built once, and later config changes are still ignored. The format selector needs to call getBandwidthMeter().bitrateEstimate and use Format's bitrate, width and height. Other callers of the old name probably need a look too. A test should pin that repeated getBandwidthMeter() calls return the same instance.